The Oneway video advert adapter reads its publish ID from a config class in the separate com.pritetor.sdk.oneway package. The ID should come from the com.pritetor.oneway package instead, next to OnewayAdapter, which probably reads it from the video-ad configuration. That way the adapter and the ID it checks stay in one place and are not tied to another package.

Today showVideoAdvert stores the callback. It then checks OnewayConfig.PUBLISH_ID from com.pritetor.sdk.oneway. If that ID is empty, it logs "AdvertAdapterOneway, video PUBLISH_ID is null" and reports onAdError with code 2 before returning. The ID really belongs with the integration in com.pritetor.oneway, where OnewayAdapter lives. A new OnewayConstants class there holds PUBLISH_ID. It starts as an empty string and stays empty until OnewayAdapter.init fills it from the video-ad config. So I point the import and the isEmpty check at OnewayConstants and leave the error path as it is.

The empty default still matters. If the adapter is asked to show a video before init has run, it must hit the error callback. A test should pin down two cases. With an empty PUBLISH_ID, onAdError(2, …) fires and nothing is loaded. Once the ID is set, the check passes. I still need to look at the rest of the codebase for other references to the old OnewayConfig.